On the resume page, tapping the edit button for the basic information goes straight to a single-field editor for the real name. There is no way to change the contact phone or the email shown on the resume. The button should open a basic-information screen that lists the real name, the phone and the email. Tapping any of these should edit it, and after a save the screen should show the new value. Without this, candidates cannot correct how employers reach them. The test suite should cover phone and email editing from the resume page.

Today the `editResume()` bridge method in FindResumeInfoActivity builds a SerializeEditResumeBean with flag 1 and the cached `u_realname`. It then starts EditUserResumeActivity directly, so the name is the only basic field anyone can reach. FindEditResumeListBean.ResumeBean also carries no phone or email, so nothing downstream could show them. EditUserResumeActivity already dispatches on the bean's flag, so reusing it for phone (2) and email (3) seems simpler than adding editor screens. That only holds if the save path there really handles those flags; I still need to check it.

My plan is a small basic-information screen backed by FindEditResumeRequest. It would show the three rows and open EditUserResumeActivity with the right flag, title and current text. It would refetch when EditUserResumeActivity posts its bean on EventBus after a save. The bridge would then just start that screen, and FindResumeInfoActivity would no longer need `u_realname` or its assignment in the success callback. I prefer the screen fetching its own data over passing values in through the intent, because the refetch after a save keeps the shown text equal to what the server stored. The EventBus registration has to be paired with an unregister in onDestroy. ResumeBean needs `u_resume_phone` and `u_resume_email` with getters and setters. A null phone or email should just show empty text and pass null as the editor's starting text. That is probably fine, but it is worth keeping in mind.

The test should go the real path. It calls `editResume` through the WebView's "android" JavaScript interface and opens the started activity. It waits for the name "张三" to load. Then, for the phone and then the email, it checks that the editor's `ed_text` is prefilled with the shown value and types a new one. It taps the save button found by its `Preservation` text and waits for the editor to finish. Finally it waits until the basic screen shows the typed value, which proves the save and the refetch both happened.